The login and register calls in the EvviVio repository chain their route lookup through two operators with unclear one-letter names, `R` and `r`. I want them to use the standard RxJava operators with the same behaviour, so the code reads plainly and matches the rest of the data layer, which is being converted the same way.

Today both `login` and `register` fetch a route from `mRouteProvider.getUrl` ("EVVIVIO_LOGIN" or "EVVIVIO_REGISTER") and call `R(1L)` on it. They then call `r` with a lambda that passes `it.getUrl()` and a fresh `HashMap` to `mEndpoint.apiCall`. These names hide intent. From how they are used, `R(1L)` is probably a single retry and `r` a flatMap, and several of the other repositories pair them the same way. So I am replacing them with `retry(1L)` and `flatMap`, not adding wrappers or new helper names. The standard operators say what happens and need nothing extra.

The order matters. `retry(1L)` sits before `flatMap`, so only the route lookup is resubscribed on failure and the `apiCall` itself is not retried. I keep that order and the retry count of 1. The new map per call also stays, so no parameters carry over between requests. The same swap is needed in every other repository and use case that still calls `R` or `r`.

A test should check three things. A failing `getUrl` is retried once. `apiCall` receives the route's URL with an empty map. Its result is emitted unchanged for both `login` and `register`.